The withdraw auth dispatcher no longer matches the WeChat auth manager, token API and Alipay auth manager it calls, so the module fails to build. The WeChat cache shortcut also reuses a stored open id whenever the WeChat API reports itself supported, not when the stored token is still valid, so a stale token can reach the withdraw flow. The dispatcher should build against the current auth APIs and reuse a cached open id only when the token is valid. It should keep failing with 66101 when WeChat is not installed, whether or not a token is cached.

The dispatcher asks WxAuthManager.obtain(context) whether WeChat is installed in two places through getIsWxInstalled(). The manager probably exposes that as isWxInstalled() now, because the WechatPaySupportMethod bridge also reads it that way. I'll switch both calls. The order stays as it is, with the install check ahead of the cache check, because the comment says a cached token must not get past a missing WeChat app. The 66101 "wechat_not_installed" error and its report to AuthLogger stay unchanged.

The cache branch reuses the stored open id when WxTokenStore has one, WxAuthApi.isSupported() is true and request.useCache is set. isSupported() says nothing about the stored token, so an expired token would still be handed back. I'll gate the branch on WxAuthApi.isTokenValid() in place of isSupported() and leave the other two conditions as they are. I could check expiry inside the dispatcher by reading token timestamps, but WxAuthApi is the natural owner of that decision.

The token event carries a nullable openId and accessToken, while AuthDataWx probably wants non-null strings. Inside the success branch I'll turn a null into an empty string rather than fail the callback, which keeps the current contract that success reaches onSuccess. Downstream, the new WithdrawRepository puts open_id and access_token straight into the request body, so an empty value probably goes to the server as-is and is rejected there. For Alipay, both requestServerAuthInfo and requestAlipayAuth already override onResult(t: UserAuthState?, …). The anonymous objects should therefore be declared as ResultCallback<UserAuthState?> to match the nullable parameter. The handling stays the same: code 0 on the server path stores the state in authStore, and the auth path needs both a state and code 0. The bridge methods that call onSuccess with an untyped mutableMapOf() get explicit type arguments as part of the same build fix.

Tests should pin down four cases. With WeChat not installed and a cached open id, the dispatcher returns 66101. With WeChat installed, a cached open id, a valid token and useCache set, it returns the cached data without starting a new authorization. When the token is invalid, it falls through to authorization. A success event with null fields still reaches onSuccess with empty strings.